In NetworkMonitor.registerReceiver, the local variable names are clumsy and misleading. localBaseBroadcastReceiver suggests a base-class type when the object is a NetworkChangeReceiver. The locals should get short, accurate names so the method is easier to read, and its behaviour must not change.

registerReceiver builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and adds "android.net.wifi.STATE_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED". It then creates a NetworkChangeReceiver with this monitor and registers it on this.context. The logic is fine. The trouble is only the names: the "local" prefix adds nothing, and localBaseBroadcastReceiver describes a type the variable isn't declared as. I'm renaming them to filter and receiver.

Both variables are local to this method, so nothing outside it can refer to them, and no other code has to change. I'm keeping the rest as is, including the blank-line spacing and the string literals rather than constants, so the change stays purely a rename that is easy to review. The same actions, receiver and context call remain, so behaviour is identical. A test isn't really needed. If one exists, it should confirm that the registered filter still matches all three actions.